The pet reward max-health dialog still calls the old coroutine launcher and the old `App.getContext()` accessor. The rest of the codebase is moving to the consolidated app extension APIs and the `App.context` property. This dialog should be moved over too, so it keeps compiling and behaves the same as before.

In `PetRewardMaxHealthDialogFragment.initData`, the code starts a coroutine with `launchSafely` from `app.extension`. That coroutine collects `viewModel.health` with `collectLatest` and skips the null initial value. On success it tracks the "pet_olduserpet_pop_touch" event. On failure it shows a `request_error` toast through `App.getContext()`. Other files in this effort replace `launchSafely` with `launchWithLifecycle` and `App.getContext()` with `App.context`. This file probably breaks, or becomes inconsistent, once the old names go away.

The fix is a direct substitution: import `launchWithLifecycle` and read the context as a property. I am not rewriting the collection with `repeatOnLifecycle`, because the other call sites use the same substitution. I still need to confirm that `launchWithLifecycle` ties the coroutine to the same lifecycle scope and catches errors the way `launchSafely` did. If it does not, a collector could outlive the dialog. A test should pin down that success tracks the event, runs `onUse` and dismisses the dialog. It should also pin down that failure only shows the toast and leaves the dialog open.